The checkout screen's network and navigation code is very hard to read and maintain. The HTTP calls for loading the cart, incrementing and decrementing items and loading shipping charges use short names with unclear meaning, such as `c0`, `e0`, `g_2`, `.G(...)`, `.L(...)` and `.b()`. The back-stack and fragment-transaction calls use names like `m0()`, `U0()` and `t(...)`. The same pattern appears in the other payment and order fragments.

I want this code written against the HTTP and fragment libraries' own public API names, so it can be read, reviewed and debugged. Requests, headers, timeouts, status handling and navigation must behave exactly as they do today.

Today each request method in CheckoutSession builds its own client. The methods are the cart load, decrementProduct, incrementProduct and loadShippingCharges. Each builder gets an interceptor lambda that copies the outgoing request with its method and body and attaches an Authorization header. The builder is built once, then given 30-second connect, read and write timeouts and built again. A request carrying Accept and Content-Type JSON headers is then enqueued with an anonymous callback. All of this goes through types and methods whose names are unclear: `y`, `c0.a`, `e0.a`, `f0.d`, `a0.f`, `g0`, plus calls like `chain.b()` and `response.f()`. Nobody can tell from the call sites what a request is, what its method is, or where the status code comes from.

The need is readability, not a behaviour fix. Each unclear name has one matching public API name, and I can confirm that name from its role at the call site:
- `y.l(...).j()` fetches a URL and opens a builder, so it becomes `HttpUrl.get(...).newBuilder()`.
- `e0.a.o/.g/.k/.d` set the URL, set a header, post a body and delete, so they become `url`, `header`, `post` and `delete`.
- `chain.b()` and `chain.a(...)` become `request()` and `proceed(...)`.
- `response.a().f()` reads the body as a string, and `response.f()` gives the status code.
- On the fragment side, `m0()` counts back-stack entries and `U0()` pops one.
- On a transaction, `m()`, `t`, `h` and `j` mean begin, replace, add to back stack and commit.

I considered wrapping all of this in a shared helper that builds the authenticated client once. The code clearly invites it, since the four methods are nearly copies of each other. I'm holding off on that. A pure rename keeps each method's behaviour exactly as it is and makes the review a one-to-one check. It also avoids merging the deliberate difference in loadShippingCharges. That method omits the Authorization header when the stored TOKEN is missing or the literal "0". The other three always send "Token " plus the stored value, which becomes "Token 0" with no token.

There are edge cases I need to preserve as they are. The increment and decrement URLs append `id + "/"` as path segments, so "754779" still yields "754779/". decrementProduct builds an empty "{}" body but sends a DELETE with no body, while incrementProduct posts that "{}" body. The double build means the timeouts apply to the second client, and the interceptor registered earlier is still on that builder. The unused MEDIA_TYPE locals stay untouched. Success still means a status of exactly 200 or 201, and the body is still read into a string before that check.

The same rename has to happen everywhere these names appear. PayByCardFragment, CvvFragment and OrderDetailsFragment import the same eight classes and follow the same client, interceptor and callback pattern. OrderDetailsFragment also uses shimmer calls, so `shimmerView.o()` becomes `startShimmer()`. Any remaining file still importing from the `n` package will need a look too. Since the imports switch wholesale, a leftover short name will most likely fail to compile rather than slip through silently, which is useful.

Tests should pin down the outgoing requests and the navigation:
- decrementProduct sends a DELETE to the decrement URL with the id plus a trailing slash.
- incrementProduct sends a POST with body "{}".
- Both send Accept and Content-Type as application/json.
- The cart load, increment and decrement send "Authorization: Token 0" when no token is stored.
- loadShippingCharges sends no Authorization header in that case.
- The client's connect, read and write timeouts are 30 seconds.
- A 200 or 201 response takes the success path, and other codes do not.
- The home and back actions pop the back stack only when it is non-empty.
- Both card buttons replace frame_container with PayByCardFragment under the tag "TipsAndCharityFragment" and back-stack name "PaybyCashorCard_Fragment".